The storage permission flow behind the audio download calls its permission helpers through unreadable single-letter names: a.a.c.a for the permission checks, and a.a.b with methods a() and b() for the rationale callback. Because a.a.c.a is overloaded, "already granted" and "should show rationale" look the same at each call site, and there is no telling which callback method continues the request and which cancels it. The wanted outcome is that every call and callback says what it does. The flow should behave exactly as it does today, and the other activities that use the same callback type should agree with it.

Today requestStoragePermissions asks a.a.c.a(Context, String[]) whether both read and write external storage are granted. If they are, it calls downloadAudio. If not, it calls an overload a.a.c.a(activity, permissions), which by its branch is the rationale check, and shows the rationale with a StoragePermissionCallback. Otherwise it requests the permissions with request code 6. handlePermissionResult acts only when the request code is 6. It then calls a.a.c.a(int[]), which is really "all granted", and falls back to the never-ask-again or denied path based on the rationale check. The callback implements a.a.b. Its a() asks again and its b() treats the request as denied. Both use a WeakReference to the activity and return early if the activity is gone.

The trouble is that the same name, a, stands for three different checks. You can only tell them apart by argument type, which is easy to get wrong when editing. These map to the PermissionsDispatcher API: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus PermissionRequest with proceed() and cancel(). I'll import those and use them directly, so the call sites say what they mean. I won't wrap the letter names in local helpers, because that would only add a second layer to keep in sync.

The callback type is shared. BusinessActivity and PersonalDataActivity take an a.a.b listener in their rationale dialogs and call a() and b() on it. They must switch to PermissionRequest with proceed() and cancel() in the same change, or the types won't line up. The doc comment in BusinessActivity that names b() and a() needs the same update. Any other users of a.a.b or a.a.c probably need a look too.

Behaviour should not change. Request code 6 stays the same, the early return when the weak reference is cleared stays, and so does the split between never-ask-again and plain denial. A test should pin down all of this. With permissions granted, downloadAudio runs. With a rationale required, the callback is passed to showStoragePermissionRationale, and proceed() requests with code 6 while cancel() reports denial. A result with code 6 that is granted downloads, and one that is denied picks the right path by rationale state. Any other request code does nothing.